Tapping a promo banner in the home feed does nothing today. A banner whose link points inside the app should open that promo's details screen, and a banner with a web link should open the browser. The banners block also needs to compile against the banners view's current API. Banners are a main entry point to promotions, so a dead tap loses the user. A test should confirm both kinds of link are followed.

The feed's banners block casts its item to PromoBannerUiModel. It wraps the feed's action processor in a CarouselActionHandler whose mapper turns ScrollingStopped into an ImpressionViewWidgetsEvent and passes every other event through unchanged. So a banner tap leaves the carousel as the view's own PromoBannerClickedAction, and the feed probably has no handler for it, which would explain why nothing happens. The holder also calls setActionProcessor and setData(bannerItems = ...), but PromoBannersView now exposes actionProcessor as a property. Its setData probably takes a List<PromoBannerItemUiModel> positionally. The binding import points at the wrong package too, and the ViewBindingProperty delegate needs its getValue import for `by`.

I'd rather translate the click in the mapper the holder already owns, turning PromoBannerClickedAction into the feed's PromoBannerItemClicked with the tapped item. That is less work than teaching the feed's processor about carousel-specific actions, and it keeps the carousel unaware of the feed. Impressions still use adapterPosition read when scrolling stops, and unrelated events still pass through. bind should accept a nullable list of nullable payloads to match its override. banner.items isn't typed as banner items here, so I'll use an unchecked cast. I'll suppress the warning rather than map again, since PromoMapper already builds PromoBannerItemUiModel.

The test should tap the first banner and find ObroRixFragment anywhere in the fragment tree. It should then tap the second banner on a fresh home screen and assert an ACTION_VIEW intent to the web link. The block-titles test should also read the banners' texts.